Person chat history entries hold a message id and a message guid, but code outside the class has no way to read either value. That gets in the way of anything that needs to identify a specific message in a one-to-one chat history, such as matching a local entry against a server message or a revoke notice. Callers should be able to read both identifiers from a person chat history entry directly, as the other message models are also meant to allow. Nothing else about the entry's stored data or its existing accessors should change.

Right now PersonChatHistoryListDef keeps msgId and msgGuid as private fields. Its getters cover toUId, msgType, enterName, revokeText, localFilePath, sessionDesc, shareMsg, revoke, imContent, the voice and picture local paths, startAnima and httpFileUrl, but there is nothing public for the two identifiers. A caller holding a history entry can see almost everything about the message except which message it is. I am adding plain read-only accessors, getMsgId and getMsgGuid, next to getToUId and getMsgType. I am doing the same in OrgChatHistoryListDef and PosMsgDef so every message model exposes its ids in the same way. I am not adding setters. Whatever currently fills these fields can keep doing so, and I don't want to open a new way to change a message's identity from outside.

While I'm in the class I am also tidying the block of trailing fields. The new field order is imContent, localFilePath, startAnima, vmLocalPath, httpFileUrl, sessionDesc, pmLocalPath, revokeText, shareMsg, revoke, and I am putting the getters and setters in that same order. This is layout only. The types, the empty-string initialisers and the accessor signatures all stay the same, including the mixed-case names getIMContent, getVMLocalPath and getPMLocalPath. No caller should need to change. What I do need to check is whether anything depends on field declaration order, such as reflection-based serialisation or column mapping. If something does, the reorder is not free and I would keep the old order.

A test should fill a history entry with known msgId and msgGuid values through whatever path normally sets them, then check that the two new getters return exactly those values. It should also confirm that the moved accessors still return their own fields. In particular, getRevokeText, isRevoke, isShareMsg, getSessionDesc, isStartAnima with setStartAnima, and the local-path setters should not get mixed up by the reshuffle.